The TabSpec event that TabFragment subscribes to calls its fields "title" and "selectable". Its values are then passed straight to activity.navigateTo as a fragment tag and a flag that forces a new fragment to be created. These names mislead anyone who builds or reads these events. Rename them so the event's fields, constructor parameters, accessors and Javadoc match what navigateTo actually does with them.

TabSpec carries a string, a FragmentFactory and a boolean. The onEvent(TabSpec) handler forwards them unchanged to activity.navigateTo. The names say "title" and "selectable", but the string is used as the tag that identifies the fragment, and the boolean decides whether a new instance is forced rather than whether a tab can be selected. Behaviour is correct. The naming is the problem: a caller who reads "selectable" will probably pass the wrong value. Instead of changing navigateTo or adding adapter logic, I rename inside TabSpec. The field becomes tag with getTag(), the boolean becomes forceNew with isForceNew(), and the constructor parameters and the Javadoc change to match.

The constructor keeps its positional signature of String, FragmentFactory, boolean, so existing `new TabSpec(...)` calls still compile and keep their meaning. Any code that calls getTitle() or isSelectable() will break at compile time, so I need to search the project for those accessor names. Since only names change, I don't need a new behavioural test. An existing test, if there is one, should still confirm that posting a TabSpec reaches navigateTo with the same tag, factory and flag.